The store-front rules object is being renamed from StoreFrontTypeRules to StoreFrontTypeChecks across the codebase. The Valvi Van button binder still points at the old name and has to follow so the build keeps compiling. Hide/show behaviour for the button must stay exactly the same.

Today ValviVanButtonBinder.bind hides the view when StoreFrontTypeRules.isValviVanBlocked(displayMenu.storeFrontType) is true or when valviVanFeature is disabled. Otherwise it shows the button with a label that depends on whether a group order exists. The store-front object is probably being renamed elsewhere, so the import and the call site here have to change to StoreFrontTypeChecks. I keep isValviVanBlocked and its argument as they are. The comment about the store-front rule being checked first still holds, since the order of the || operands does not change and the check still short-circuits before the feature flag is read.

I'm not adding a typealias for the old name, because a clean rename is simpler than keeping both names around. Other callers of the old object still need a look so that none get missed. Existing binder tests should pass unchanged. They should confirm that a blocked store front hides the button even with the feature enabled, and that an unblocked store front with the feature disabled hides it too.